Several test classes each reset the same shared app state in their own setup and teardown: the app-wide spec popup, ButterKnife's click lock and EventBus. A test class that lacks one of these resets can inherit leftovers from an earlier test. The resets should happen once, for every server-backed test, so each test starts like a fresh app.

Right now CommodityJobsTest has a closePopup method, marked both @Before and @After, that dismisses CommodityPopWindow's single instance. OrderJobsTest does the same in an @After method. HomeJobsTest re-enables DebouncingOnClickListener and clears EventBus's default instance. SearchJobsTest grants the phone-state permission, which the ServerTest reset probably already covers, since its comment says the user allows that request. The popup exists once for the whole app, and Robolectric never destroys a test's activities, so the product page's onDestroy never closes it. Any test class without its own dismiss can start with the popup still open.

I'm moving the popup dismiss and the click re-enable into ServerTest.resetServer, next to the existing EventBus reset. Every subclass then gets them before each test. In CommodityJobsTest I delete closePopup along with its now-unused imports of CommodityPopWindow, Before and After. A reset before each test is enough, so the @After cleanups can go too. A test should confirm that a commodity test still sees the popup closed when it starts.